TransferStatusObserver refers to the RxJava Observable type through an unclear single-letter alias (`s`) in its import, return types and the combineLatest call. That makes the class hard to read and out of step with the rest of the code base, which is moving to the real RxJava names. The class should use plain RxJava type names, and its behaviour must not change.

Today the class imports `io.reactivex.s` and uses `s` as the return type of accountStates, observeDownloadActive, observeUploadActive, observeActive and the public observeStatus, and calls `s.combineLatest` to merge the upload flag, the download flag and quota into a TransferViewAdapterStatus stream. The logic is sound. The quota stream drops repeated equal values with distinctUntilChanged, and the activity streams begin as inactive so that combineLatest can emit before the first transfer event arrives. The only problem is the naming, which makes a reader guess which RxJava type is meant. Related code elsewhere is being converted the same way, for example `b0` becomes Single, `a.d()` becomes BehaviorSubject.create(), and `.d()` becomes blockingGet(). So here I rename `s` to `io.reactivex.Observable` everywhere.

I keep this to a pure rename. The operator chains, the comments and the combine function stay as they are, because any behaviour change would hide inside what should be a mechanical edit. Since observeStatus is public, callers that declared the result as `s<...>` probably need the same rename, and I should check them. No new test is needed for semantics, but a check that compiles and subscribes is useful. It should confirm that observeStatus still emits nothing until quota has emitted once, and that it emits on each change in activity or quota.